The game list screen's network calls (switching auto-call on or off, loading the first page, refreshing, loading more pages, and sending a video-chat invite) no longer fit how the shared response-unwrapping helper in RxUtil is meant to be used. The rest of the messaging code is moving to one consistent way of applying it. This presenter should follow the same pattern so that it builds against the helper and unwraps server responses the same way as its neighbours. Results should still reach the view, and server errors should still reach the subscriber's error handling.

Today GameListPresenter feeds every MsgApi call through compose(RxUtil.handleResponseEx()), which treats the helper as a stream transformer. It does this in changeAutoCallStatus, the initial load, the refresh, getMoreData and sendInviteAVChatMsg. Everywhere else in the messaging module the same helper is being applied with map: LiveInviteTaskManager, the gift and picture view holders, SendRequestGiftPresenter, and several actions and dialogs. So handleResponseEx is probably now a per-item function that unwraps the response envelope and throws on a failure code, not a transformer. Left on compose, these five calls would not fit that shape. I'm switching each one to map and leaving the subscribers as they are. I'm not wrapping the function in a local transformer, because that would make this one presenter differ from every other caller.

The behaviour change I need to check is threading. If the old transformer also set subscribeOn or observeOn, a bare map drops that, and handleResult could then run off the main thread while it touches mView. I need to confirm whether MsgApi or CommObservableSubscriber already handles scheduling. Errors matter too. An exception thrown inside map still becomes onError, so CommObservableSubscriber's error path keeps receiving failure codes. A second case needs a look: sendInviteAVChatMsg subscribes as Void, and changeAutoCallStatus uses MsgEmptyBean. If the mapper returns null for an empty body, map will turn that into an error, where before it may have completed quietly.

Generic inference is the other risk. LiveInviteTaskManager passes an explicit type witness, but here the type comes from the subscriber's type argument, so each call site has to compile to the right element type. A test should pin down three things. A success response delivers the unwrapped list or bean to handleResult on the expected thread. A failure code reaches the error callback. The page counter in getMoreData keeps advancing.